The all-time achievements period has no defined start date, unlike the other periods, so date-dependent evaluation cannot work for it. Also, "today" can come out as noon instead of midnight in the afternoon. The all-time start should be the first workout's day, and "today" should always mean the start of the day.

In the period switch, the all-time branch only passes theWorkoutList.size() to achievementsAllTime.evaluateWithWorkouts, and it never gives the list a start date. The comment there says a size of 0 makes evaluation return false and leaves every achievement unevaluated. Before evaluating, I set the start to the date of the first workout, computed fresh each time with calculateFirstWorkoutDate(). A fixed early date would skew any per-day or per-week calculation. Its behaviour with an empty workout list needs a check, because that is the zero-size case the comment describes.

getTodaysDate sets Calendar.HOUR to 0. That field is the 12-hour clock hour, so after noon the result becomes 12:00:01, not 00:00:01. Switching to HOUR_OF_DAY fixes this. A test should call it in the afternoon and assert the hour is 0, and should check that the all-time start equals the first workout's day.